The UI tests decide that a list has loaded by reading the RecyclerView adapter's raw item count. That count can be misleading, for example if a list shows an empty-state view. It also fails outright while no adapter is attached yet. Lists should be checked by the number of real data rows, in the same way across all the test classes, so that the wait conditions cannot pass or crash for the wrong reason.

In this goods test, the retail list wait uses `adapter?.itemCount == 2`. The SKU wait uses `adapter!!.itemCount == 2`, which throws if the adapter is not yet set when `waitUntil` first polls. Other tests repeat the same pattern. The shop test's carrier check is already wrapped in `runCatching` for this reason. More important, the adapters probably include header, footer or empty-state views in `itemCount`. If so, a check like `== 1` on the address list could match an empty list showing its placeholder rather than one real address. That would make the test pass against the wrong state.

I want one shared RecyclerView extension, `rows()`, in the common test support. It should answer "how many data rows does this list hold" without throwing when no adapter is set, so wait conditions simply keep polling. Exactly how it separates data rows from decoration depends on the adapter types in use, and that still needs a look. Every `adapter!!.itemCount` and `adapter?.itemCount` comparison in the goods, refund, shop, shop-settings and login tests moves to it, and the new sales and withdraw tests use it from the start. The expected counts stay the same (2 goods, 2 SKUs, and so on). The tests should still pin those exact numbers, so an empty or placeholder list cannot satisfy them.